When a user picks a normal (non-top) rating in the in-app rate dialog, they only see a brief thank-you toast, and we learn nothing about why. After that toast, we want to ask them for their reason, then thank them once they answer.

Right now, in RateManager, the RateAppDialog2 callback onNormalRate shows the R.string.txt_thanks_you_for_rating toast through showToastById and does nothing more. The other branch, which handles high ratings, has its own handling and stays as it is. The gap is simply that a middling rating gets no follow-up, so there is no chance to gather feedback.

I'll keep the toast and, in the same callback, open ReasonRateDialog on the activity. Its completion lambda opens DialogThankYou, whose own callback is empty. Chaining through callbacks means the thank-you appears only after the reason step ends, not on top of it. Both dialogs are written elsewhere, so I still need to check their constructors take (activity, callback) and that they run the callback on submit, probably also on dismiss. I also need to confirm the activity is still alive when the callbacks fire. A test should pin down that onNormalRate shows the reason dialog, that completing it shows the thank-you dialog, and that the high-rating path stays unchanged.